Our activities call helpers with unclear names, o_2 and y_2, that live in the androidx.activity and androidx.fragment.app packages even though they are our own code. MainActivity uses both: one to lay the window out edge to edge and one as the back-press callback that closes the screen. Readers can't tell what these calls do, and the package placement is misleading. The helpers should get descriptive names in our own packages, with no change in behaviour.

In MainActivity.onCreate, right after super.onCreate, the code calls o_2.a(this) before setContentView and before it attaches the WindowInsetsHandler to main_view. At the end of onCreate it registers new y_2(this) with getOnBackPressedDispatcher(). From its doc comment, y_2 is the home screen's back callback, which closes the activity. The edge-to-edge step should be WindowCompat.setDecorFitsSystemWindows(window, false), with WindowInsetsHandler then padding the content. I am moving y_2 into callbacks as FinishOnBackPressed with its body unchanged. I am wrapping the window call in compat.EdgeToEdge.enable next to WindowInsetsHandler. I prefer this to inlining the WindowCompat call in every activity because one named entry point keeps the insets behaviour in one place.

The old import of androidx.activity.o_2 also appears in AppsActivity, YearActivity, PdfActivity and NameActivity, so they switch too. Those last three also use l_2 for their retry buttons, and it gets the same treatment. Once nothing references o_2, I still need to check whether anything else does before deleting it. A test should confirm that back still finishes MainActivity and that content stays padded by the system bar insets.